On the scrap-complete multi-select screen, tapping the + or − tread-depth buttons on a tyre row crashes the app or does nothing useful. The row shows the right tyre, but the buttons cannot find that same tyre, so its last status is never read. The depth field also starts out empty instead of showing the tyre's current tread depth, so users have nothing to step from. The adapter's database handle is not tied to the list's lifetime either. Users need to adjust and record scrap depths on this screen reliably, without crashes.

In `bind`, the adapter finds the row's `RTyre` with `equalTo("tyreNo", tyreId)` and fills in the number, model and manufacturer icon. The click listeners for `mIncreaseDepth` and `mDecreaseDepth` then query the same string against `"id"`. The existing comment already notes this mismatch. Unless a tyre's id happens to equal its tyre number, `findFirst()` returns null. `rTyre1.getLastStatus()` or `rTyre12.getLastStatus()` is then called on null and throws. The fix is to look the tyre up by `"tyreNo"` in both handlers, matching the bind query. I won't reinterpret `tyreId` as an id, because the parameter plainly carries a tyre number. I'll also correct the comment so it no longer describes the mismatch.

Even with the right key, the tyre can be gone by the time a click arrives, for example if it was deleted after binding. So each handler should treat a null `RTyre` as if there is no history and skip the work. The handlers already guard `rTyreHistory != null`, so feeding null through that check is the smallest safe change. In the decrement handler, `decrement()` runs before the lookup, and I'm leaving that order alone. The increment cap comes from the last status's tread depth, and that only works if the field starts from a real value. At bind time I'll set `mTyreDepth` to the last status's tread depth plus the `R.string.mm` suffix. Tyres with no last status simply don't get that text.

The `realm` field is used in `bind` and in both listeners, but its lifetime isn't managed here. It is probably opened in the constructor and never closed, which leaks the instance when the screen goes away. Once it has been closed, it would also fail if the adapter were attached again. I'll override `onAttachedToRecyclerView` to obtain `Realm.getDefaultInstance()` when the field is null or closed. I'll override `onDetachedFromRecyclerView` to close it when it is open. Any constructor-time opening still needs a look so it doesn't open a second instance. I also need to check that no caller reads through this adapter's realm after detach.

A test should bind a tyre whose id differs from its tyre number and confirm that + and − no longer throw. The depth field should show the last tread depth with the mm suffix, and + should not exceed that value. A tyre with no last status, or one removed before the click, should leave the handlers doing nothing. Detaching should close the realm, and reattaching should reopen it.